The feed page fragment, along with several neighbouring classes, refers to library types through short, unclear identifiers such as `d_2` in `e.a.a.d` where a readable library name belongs. In this fragment, the handles returned by the follow, like, favorite, comment and cancel actions are all typed as `d_2`, which makes the code hard to read and hard to check against RxJava. The code should use the real RxJava 3 disposable type by its proper name, so anyone reading the event handlers can tell what they hold. Behaviour must not change.

Each `onEventHappen` handler in `BaseFeedPageFragment` builds an action: `FollowFeedAction`, `LikeAction`, `FavoriteAction` or `CommentAction`. It stores the returned handle in a local typed `d_2`, then hands it to `disposables.b(...)` if it is not null. The cancel block does the same for `CancelFollowAction`, `CancelFavoriteAction` and `CancelLikeAction`. The only import behind `d_2` is `e.a.a.d.d_2`, a name that says nothing. From how the handles are used (returned by subscribing actions and collected into a container), it is RxJava's `Disposable`. Neighbouring classes confirm this. `BitmapLoader.prefetchDelayed` returns one from `Observable...f6(...)`. The click handlers pair it with `CompositeDisposable` in place of `b_2`.

The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and use it for every one of those locals. One alternative would be to keep the short alias and add comments. Another would be to use `var`, which would hide the type altogether. Neither helps a reader, so I prefer the explicit real type. I leave the method calls alone, including `disposables.b(...)` and the builder method names. Renaming those belongs to whoever owns the container's and actions' declarations, and changing them here risks a mismatch. This edit only swaps the declared type name, so the null checks and the order in which subscriptions are added stay exactly as they are.

Other places need to agree on the type. The `build...Action` methods in the action classes should declare that they return `Disposable`. The `disposables` field should be a `CompositeDisposable` whose `b` accepts a `Disposable`. Both still need a look so everything compiles against the same names. The sibling classes are moving in the same direction: `FavoriteClickHandler`, `FollowClickHandler` and `BitmapLoader` now use `MutableLiveData`, `ARouter`, `EventBus` and the Fresco types. So this fragment should fit that broader rename rather than being a one-off.

There is no behaviour to pin down beyond compilation. A useful test would post each event type (`FollowState`, `LikeState`, `CollectState`, `MediaCommentCount`) to the fragment. It would check that a non-null subscription ends up in `disposables` and that a null one is skipped. It would also check that the cancel path registers all three cancel subscriptions, and that nothing changes once the early return is taken.